The feedback screen no longer compiles against the shared helper libraries, because they have moved on and this screen has not. It still imports the old string helper from utils and calls the keyboard helper and the photo-source popup by method names they no longer have. The wanted outcome is that the screen builds and behaves as before. The prefilled "not found" and "playback problem" text should still appear, and tapping the image button should still hide the keyboard and open the photo picker popup.

Right now FbReportActivity uses StringUtils.isNullOrEmpty from utils to decide whether to prefill etInput with the "content" extra. It does this for both the flag == 1 branch and the default branch. The activity also hides the keyboard with KeyboardUtils.getInstance().hideKeyboard(this) and attaches PickerSourceListener to PhotoReportPopup through setCallback. The rest of the module has already moved to app.logging.TextUtils2. MyRegisterActivity, for example, imports KeyboardUtils from keyboard and uses TextUtils2.isNullOrEmpty, and the new FbReportViewModel uses TextUtils2 as well. This activity is the one place still on the old names, so it probably fails to build.

The fix is to swap the import for TextUtils2 and call its isNullOrEmpty with the same arguments. Then I call hideSoftInput on the keyboard helper and setOptionListener on the popup, passing the same PickerSourceListener. I will not add a local null check or a compatibility wrapper, because that would only duplicate helpers the rest of the module already shares. I still need to check that the KeyboardUtils import in this file points at the keyboard package, and that PhotoReportPopup really exposes setOptionListener with a matching listener type. The empty and null content cases must behave exactly as before. A test should open the activity with flag 1 plus content and with flag 0 plus content, and check the prefilled text. It should also trigger photoPopupEvent and check that the popup is shown.